When several push notifications arrive, tapping the newest one can open the app with data from an earlier message. The notification should always launch the activity with the contents of the message that produced it, so users land on the right content.

Right now the GCM handler builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent equality, and extras are not part of that match. So once a PendingIntent exists for notificationIntent, a later call probably hands back the existing one with its old extras. The new message's payload never reaches the activity.

I could give each notification its own request code, but every notification would then keep its own intent, and notification behaviour elsewhere would need another look. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is smaller. It keeps request code 0 and lets the newest extras replace the stored ones. The flags can be combined, so immutability is kept. One edge case: an older notification still showing would also open with the newest extras. A test should post two messages with different payloads and check that the content intent carries the second payload's extras.